The map popup setup builds its layout params from bare numbers (-2 for width and height), and a comment has to explain that 8 means View.GONE. Readers have to decode these values. The code should say what it means directly, with no change in behaviour.

In MapViewInitRunnable, the popup view is inflated from R.layout.map_popup. It is added to the map with MapView.LayoutParams(-2, -2, null, 0) and then hidden with View.GONE. The -2 values are the wrap-content sentinel, but nothing says so. The comment still explains "8 is View.GONE", even though the call already uses the named constant. So the literal is the thing that needs fixing, and the note about GONE is stale. I'll pass MapView.LayoutParams.WRAP_CONTENT for both dimensions. I'll drop the parenthetical from the comment but keep its point: the popup is added once with no position and hidden until a marker tap moves it and shows it.

The same cleanup belongs wherever these magic numbers appear. MapItemizedOverlay's updateViewLayout call uses the same -2 pair, plus a raw 268435456 intent flag. Other classes use raw Intent and Paint flags, an unnamed action type, and stale "8 is GONE" comments. I'm keeping the trailing alignment ints (0 and 1) as they are. Whatever the constant names, the values stay the same, so nothing should behave differently. A check should confirm the popup starts hidden, and that a marker tap still shows it at wrap-content size at the marker's point.